Nothing checks that the first city a user downloads from the city list shows up under the "downloading" header in download management, above the completed ones. If that grouping breaks, users cannot find their download. I want a regression test that catches this.

A user starts a download by tapping a city row on the city-list tab. The download-management tab shows `rv_map_list` with section headers ("正在下载" for downloading, "下载完成" for completed). I want a test that drives the real `OfflineMapListActivity` through this flow. It opens the city list, taps the "Beijing" row and switches to `radio_download_manage`. It then checks two things. `OfflineMapDownloadManager.getDownloadInfo(131)` must still be `DOWNLOADING`. The visible texts, filtered to the two headers and the two city names, must read in order: downloading header, Beijing, completed header, Shanghai. Shanghai is probably already completed in the test fixtures; that still needs a look. Filtering keeps unrelated labels such as sizes or buttons out of the comparison, and putting the full list in the failure message makes a mismatch easy to read.

After the tab switch I only idle the main looper instead of calling the broader `idle()` helper. The broader helper probably advances the simulated download far enough to finish it. That would move Beijing into the completed section and hide exactly the first-download case I want to pin. The test reuses the existing `row`, `texts` and `idle` helpers, so nothing else needs to change.